The pay-failed listener does not compile. It names the fee library's nested types, such as the listener interface, position type, pay item, result info and pay SDK type, with a `$` separator that Java source cannot resolve. It also asks Fee for the pay SDK type through an accessor name that does not match the one Fee exposes. Failed payments must keep being reported exactly as before, with the same null checks and label format, and the file must build.

Right now `PayFailedListener` imports names like `Fee$onPayFailedListener`, `ItemPayInfo$PayItem` and `PaySdkFactory$PaySdkType`, and uses them in its `implements` clause and in the `onPayFailed` signature. In source, a nested type has to be written as Outer.Inner. The `$` spelling is a binary-level name, so these imports fail to resolve. The listener also calls `Fee.getInstance().getPaySdkType()`, but the accessor on Fee that the sibling listeners are moving to is `getSdkType()`, so I will use that one. The body after the fix should behave as it does now. A null `itemPayInfo` or `payResultInfo` still throws a RuntimeException, the operator name still comes from `DeviceInfo`, and the label is built the same way.

I could import each nested type on its own, the way MainPage imports `UI3DRenderer.CAMERA_MODE` and `MainActivity.EPAGE`. Instead I will import the outer classes, `ItemPayInfo`, `PayResult` and `PaySdkFactory`, and write `Fee.PositionType` and similar names at each use. `Fee` is already imported, the qualified names stay readable in the signature, and this matches the success and request listeners and AppInitializer, which get the same treatment together with the `ReportSdkFactory.ReportSdkType` references. The real check is that the whole module compiles. Beyond that, a test should pin down that `onPayFailed` still throws on a null item and on a null result, and that the pay SDK type it reports still comes from `Fee`.